Across the app, view lookups cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In CategoryViewHolder the constructor gets categoryArt, categoryNameView, audioLinkView and videoLinkView from itemView.findViewById and casts each result explicitly. The compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target, so these casts do nothing. The fields are already typed, so dropping the casts lets the compiler infer ImageView and TextView. Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

The same pattern shows up in the other view holders, DrawerAdapter, several activities and ObjectContextMenu, and I'll clean them all in one pass so the code stays consistent. I'm leaving surrounding logic, such as setupLinks, alone. No new test is needed beyond checking that it compiles and the existing screens still inflate and bind correctly.